The navigation parts fragment no longer builds. Several things it depends on have been moved or renamed elsewhere: the realtime reroute map API and the demo navigation view model now live in different packages, the snow depth view model exposes its navi-parts type under a different property name, and route preferences expose jam avoidance as a property. The fragment needs to follow these moves so the app compiles again. Behaviour must not change: error overlays, demo navigation and realtime auto-reroute decisions should work exactly as before.

Right now the fragment imports RealtimeRerouteMapApi from reroutemap and DemoNaviViewModel from demonavi, and neither location is current any more. The reroute map view model already imports the API from mapapi, and the main navi code imports the demo view model from app.demo, where it is now declared on top of NaviPartsViewModel. So the fix here is to point both imports at those packages rather than add aliases or keep copies in the old places, which would leave two homes for the same type. In showError the fragment copies currentType into snowDepthViewModel.naviPartsType before adding the SNOW_DEPTH overlay. That property is now called naviParts, so only the name changes; the overlay still gets the type that was active when the error appeared.

The realtime reroute handler reads the auto-reroute flag through PreferenceUtils.getBoolean and jam avoidance through routePrefs.getJamAvoidanceSetting(). I'm switching the first to getPrefBoolean, probably a shared helper that replaces PreferenceUtils, and dropping the PreferenceUtils import. I still need to check that the helper resolves from this file with the same parameter order. The arguments stay the same: naviPrefs.context, the "config" file, the "navi_realtime_auto_reroute_setting" key, and a default of true, so a preference that was never written still counts as enabled. Jam avoidance becomes the jamAvoidance property, and the drop condition is unchanged: suspended, auto reroute off, or JamAvoidanceSetting.OFF.

The highway fragments' rename from highwayFragment to highwayNaviFragment is done in those files, and this fragment should be checked for leftover references. Tests should confirm that the build succeeds, that a never-written auto-reroute preference still allows rerouting while OFF jam avoidance blocks it, and that showError passes the current type on to the snow depth view model.